The withdrawal screen (ApplyTixian) builds its API client through a call that no longer matches the consolidated error-message/service helper. Other activities now all use one helper name for this. The screen should compile and keep submitting withdrawals and refreshing driver info just as before.

Right now ApplyTixian calls ErrorMessages.create(ApiService.class) in two places. One is the withdrawal request that sends applyEnchashment with the employ token, the formatted amount, bank name, card number and holder name. The other is refreshDriverInfo, which calls getEmploy. Across the project the helpers are being unified. Activities that used ApiHelper.createService or ErrorMessages.createApi now call ErrorMessages.createService, and imports move to the util package with ToastUtils.show and ErrorMessages.getMessage. This screen is probably left calling a name the unified helper may not provide, so I make it use createService too.

I only swap the factory method at both call sites. The request arguments, the Callback<NormalBody> handling, showLoading, and the DecimalFormat "#.00" rounding of the amount stay the same. I still need to check this file's imports and any toast or message calls further down, since the other screens changed those as well. A test should confirm both requests still reach ApiService with the same arguments.